The fleet member filter in the ship picker uses an empty if-branch with the real work in the else, which reads awkwardly and invites mistakes when someone edits it. Make the filter clearer while keeping the same behaviour: ships already carrying the mod stay out of the pool.

Right now the loop over the player fleet's members checks `member.getVariant().hasHullMod("Final_Stellaris_base")` and does nothing in the true branch, adding the member to `pool` only in the else. The behaviour is right: ships that already have the mod are never offered for refit again. The shape is the problem. An empty `{}` followed by `else` is easy to misread as a mistake, and a later edit could end up adding to the wrong branch.

I'll negate the condition and keep a single branch that adds to `pool`. That is a purely local rewrite. The hull mod id string, the loop over `getMembersListCopy()`, and the `showFleetMemberPickerDialog` call stay exactly as they are, so nothing else in the project has to change. If it gets a test, it should check two things. A fleet with mixed members offers only the ships without `Final_Stellaris_base`. A fleet where every ship already has the mod gives an empty pool.